When an AnimButton is pressed, its layers (for example normal and overlay content) don't each scale once from 1 up to 1.3 and back. All layers share a single press animation, so they interfere with each other. Each layer should animate on its own, and a test should pin this down.

Right now the constructor builds one SequenceEntityModifier, a scale from 1 to 1.3 over 0.2 and then back over 0.2. In notifyPressed, c() is called on it, and then the same instance is registered on every non-null layer: overlayContent, normalContent, selectedContent and pressedContent. A modifier keeps its own progress. When each layer's update advances the shared instance, it probably moves several times per frame, so the layers finish early or drift out of step. Calling c() to reset it doesn't help, because the sharing happens after the reset.

I'll give each layer a fresh copy built by a small private factory. The constructor uses the same factory, so pressModifier stays non-null and still gates onPress. The test presses a button that has both normal and overlay content and advances c_ by 0.2. It then checks that both layers are at 1.3, and after two more steps that both are back at exactly 1.